The yaw and trigonometry helpers that slap relies on are extension functions on players and on floats. That makes them look like part of those types, and they show up on every player and number in the codebase. They should be ordinary helpers that take the player or angle as a normal argument. Slap's behaviour must not change. Every direction, including the console fallback for SENDER and CROSSHAIR and the random direction with its fixed horizontal length, should give the same velocity, so the new tests can check slap against exact vectors.

Right now `Slap` builds its knockback vector in a `when` over `Direction`. The compass directions are literal `Vector`s scaled by `power`. BACKWARD, FORWARD, LEFT and RIGHT call `target.vectorRelativeYaw(angle, power)` with 180, 0, -90 and 90. SENDER uses the sender's own facing when the sender is a `Player` and otherwise falls back to the target at 180. CROSSHAIR falls back the same way. RANDOM picks a yaw in [0, 360) and uses `yaw.rcos()` and `yaw.rsin()`. Every one of these calls is written in extension form.

I want these helpers as plain functions that take the entity or the angle as their first argument: `vectorRelativeYaw(target, 180, power)`, `rcos(yaw)`, `rsin(yaw)`. I'm choosing this over leaving them as extensions because they aren't properties of a player or a float. They are small math utilities, and a plain call makes clear where the facing comes from. That matters most in the SENDER branch, where the subject switches between sender and target. Each call keeps its arguments and angles exactly. The console fallbacks still go to the target at 180. RANDOM still flips each axis sign on its own through `randomBool()`. The helper definitions change to match, and any other trolls that call the extension forms probably need the same edit, so I still need to search the project for them.

Tests should pin the resulting velocities for each relative direction, using a known yaw for Bob, to within a small tolerance. They should check that a console-run SENDER slap matches BACKWARD. For RANDOM, they should check that the horizontal length equals `power` and the vertical component is zero.